When someone shares an image to Facebook using a file path that cannot be read, for example a missing /sdcard file, the share should end with a clear failure naming the path: "facebook share error, image not found: <path>". It should not go ahead with an empty or broken image. Callers need this failure so they can tell the user what went wrong.

For TYPE_IMAGE_URI shares to Facebook, the image URI is turned into a bitmap or photo before the share is handed off. If the file at a plain path like /sdcard/missing.png does not exist, decoding probably returns null. Nothing checks for that, so the flow either goes on to the Facebook activity with no usable image or fails in some unclear way. I'll check the decode result right after reading the path. If it is null, the share fails at once with "facebook share error, image not found: " plus the path, before any Facebook activity starts. I'd rather do this than rely on the Facebook SDK's own validation, because that gives a vaguer message and only runs after the activity round trip.

The test shares a missing path and asserts that results holds exactly that one failure string. It does not finish any Facebook activity, which pins down that we fail before the hand-off. I'm running it under GraphicsMode NATIVE so the bitmap decoding behaves as it would on a device. In the default mode the stubbed decoder might return a fake non-null bitmap and hide the bug.